Adapter code across several activities and fragments casts every `getView` result from the recycler holder to a concrete view type, even where the cast is redundant. This adds noise and probably IDE warnings. The wanted outcome is cleaner view lookups with behaviour unchanged.

In `SelectTemplateActivity`'s `convert`, `iv_selected`, `ll_selected` and `tv_default_template` are fetched through `holder.getView(...)` and each result is cast to `ImageView`, `LinearLayout` or `TextView`. Dropping those casts only compiles if `getView` is generic and infers its return type from the assignment target. That is probably already true of `BaseRecyclerHolder` (and the quick-adapter helper), which would make the casts redundant and the source of the warnings. I still need to check that signature before relying on it. The `final` modifiers stay, because the click listeners that capture these views run after `convert` returns.

Given a generic getter, the behaviour is the same. An unchecked cast still happens at the assignment, so a wrong view type still throws `ClassCastException` there. The same cleanup applies to the other adapters in the project so the style stays consistent. No new test is needed. A build plus a quick check that the template list still toggles selection is enough.